The contact details screen, and several other screens in the app, carry small redundancies that clutter the code without doing anything. The same adapter is set on the RecyclerView twice in a row. `toString()` is called on values that are already strings before they are trimmed. Elsewhere there are throwaway temporaries and an `e.toString()` whose result is ignored. I want these removed across the affected activities so the code reads cleanly. Behaviour must stay exactly as it is: same parsing, same filtering, same list display.

In TreasuryContactDetails the list setup builds a new ContactDetails_RecyclerView_Adapter from contactList and calls recyclerView.setAdapter(adapter) twice with the same object before notifyDataSetChanged. The JSON loading and both search paths build a JSONArray from contactDetailsJson.toString().trim(). For each row they read originalText via getString(0).toString().trim(), uppercase it and match it against searchText. Because contactDetailsJson and getString's result are Strings, toString() just returns the same reference. It is noise, not a conversion. The second setAdapter with an identical adapter adds nothing either.

I'll drop the duplicate setAdapter and the redundant toString() calls, and leave the trim() calls in place because they still matter for whitespace in stored JSON and cell values. I'm not restructuring the rebuild-on-every-query approach or the fresh adapter per call. That would be a behavioural change, and this work is meant to be purely cosmetic. One edge case: if contactDetailsJson were ever null, toString() and trim() would both throw NullPointerException, so removing toString() doesn't alter that. The loading path already returns early before the parse.

The same cleanup applies elsewhere. PensionPassbook_Activity, DisbursementDetails, PensionDetails and PersonalDetails drop toString() before trim(), and the passbook screen also loses its duplicated setAdapter and its null-initialised adapter variable. SubmitOTPActivity inlines the trimmed URL, the error string and the temporary holding savedUhash. LoginActivity drops a discarded e.toString(). The other affected files still need a look for the same patterns. For tests, I'd pin that filtering returns the same rows for an empty query and for a mixed-case query, and that padded JSON still parses.